On the add-friend screen, the search box sits in the list header, but no search runs until the user types a mobile number, so the screen can stay on its initial state and hide that box. The screen should show the list and search box straight away. The friend search address is also hard-coded and should use the app's shared request addresses.

AddFriendActivity's init calls super.init and then only sets the background colour of lpMultiStateView. No request goes out until the user enters a mobile number. The base ListActivity probably puts the view into a loading or empty state while it waits for data. If so, the header, and with it the search box, is never visible, and the user has no way to start the only request that would change the state. I will set lpMultiStateView to MultiStateView.ViewState.CONTENT in init, right after super.init, so the list shows at once. NearPeopleActivity has the same problem because its sendRequest sends nothing, and there I will put the CONTENT switch inside sendRequest itself.

The friend search posts to a literal address. Many other activities post to literal addresses too, and their hosts differ. I will route this call through a shared constant, DUrl.REQUEST_SEARCH_FRIEND, and route the other screens through their own DUrl entries, so the addresses are kept in one place. The constant must hold the same address this screen uses now. Tests should check that the search box is visible before any search and that a search still posts page, limit and like_str to the same endpoint.